The shared base class for the red-packet fragments has the vague name BaseFragment2. It gives no hint of what it is for or how it differs from other base fragments. It should get a clear red-packet-specific name that every fragment using it refers to, so the UI module reads consistently and the class is easy to tell apart.

Every red-packet screen fragment, including WithdrawFragment, PacketDetailFragment, AdvertFragment, TransferFragment, ChangeFragment and BankCardInfoFragment, extends the abstract BaseFragment2 in com.easemob.redpacketui.ui.base. That class sets up context, presenter and density and handles the loading and error states over getTargetView. The trailing "2" is the only thing that sets it apart, which says nothing about its role. I want a name that marks it as the red-packet base, in line with the RP prefix already used by RPChangeActivity, RPBankCardActivity and RPTextView, so RPBaseFragment fits.

This is a pure rename. The class body and members stay untouched. Each subclass needs only its import and extends clause updated. There are probably more users than the fragments I've listed, in files not covered here, so I'll search the whole project for any remaining BaseFragment2 reference, including any reflective or string use. No new behaviour needs a test. A successful compile with no leftover references is the real check, plus a quick look that withdraw still opens and passes its callbacks correctly.